The home screen bookmark UI model has a property called `type` that holds an `AddressBookmark.Type` (HOME, WORK or OTHER). That name is vague. Next to other kinds of "type" in the UI layer, such as transport types, it is easy to misread. Give the property a clear name that shows it is the address bookmark's category. Every place that builds or reads `HomeBookmarkUiModel` should keep working with the same values.

Today `BookmarkPointToHomeBookmarkConverter` builds `HomeBookmarkUiModel` in four places. The main conversion passes `source.type` into the `type` argument. `newEmptyHomeBookmark` creates placeholder models for HOME, WORK and OTHER, and in each branch it passes the incoming `addressBookmarkType` into that same `type` argument. The function parameter is already named `addressBookmarkType`, so renaming the model's property to `addressBookmarkType` makes the name line up with what it holds. The plainer option of leaving `type` and adding a comment would not help readers at the call sites, where the named argument is all they see.

This is a rename, not a change in behaviour. Each call passes exactly the same value as before, and the other arguments (text, content description, `transportDuration = null` for empty bookmarks) stay as they are. The model class itself has to rename its property. Every consumer that reads `.type` on a `HomeBookmarkUiModel` probably needs updating too: adapters, view holders, click handlers, diff callbacks and test fixtures. Because Kotlin named arguments fail to compile on a mismatch, the compiler will catch any call I miss. Existing converter tests should check that `addressBookmarkType` equals the source type for a real bookmark, and that each empty HOME, WORK and OTHER model carries its matching type.